The callback and adapter methods in this activity use parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each value is. In the adapter's getView, for example, it is hard to tell which argument is the row position and which is the recycled view. Each method should use the conventional Android names for its parameters, such as position, convertView, parent, v and error, so the code reads clearly and is easier to maintain. Behaviour must not change. The same cleanup is being done in the other activities.

This activity has several anonymous and overriding methods whose parameters are named arg0 through arg3. The list item click handler passes arg2 to getItem, and arg2 is the clicked position. onClick switches on arg0.getId(). The Volley error listener takes a VolleyError called arg0 and ignores it apart from calling sendEmptyMessages. The inner adapter is worse: getItem, getItemId and getView all take arg0 as the position, and getView also uses arg1 as the recyclable view and arg2 as the parent group. Inside getView, arg1 is inflated from R.layout.meet_row when it is null, the ViewHolder is stored on it with setTag, and it is returned. That makes the view-recycling logic hard to follow.

Nothing is broken. The problem is readability. Names like arg0 tell the reader nothing, so anyone reading getView has to work out from the signature which argument is the position. The framework has standard names for all of these, and I want to use them: parent, view, position, id for onItemClick; v for onClick; error for onErrorResponse; position, convertView, parent for getView. The other activities in this cleanup use the same names, so the codebase becomes consistent.

I am renaming the parameters rather than restructuring anything. I could rewrite getView, for example to inflate with the parent passed in, or to cache list.get(position) in a local variable. That would change behaviour or at least widen the scope, and the goal here is purely cosmetic. So the inflate call with null stays as it is, and so does calling imageLoader.init on every getView. The isBegin check stays exactly as it is: "0".equals(...) picks green, and anything else, including null, picks red.

One thing to watch is shadowing. In the onItemClick handler, naming the AdapterView parameter parent and the row view view must not collide with any field that the body refers to. The body only calls getItem(position), so it is fine. In getView the new name parent is unused and shadows nothing that the body reads. Every use of the old names has to be replaced. If I miss one, for example in the displayImage call or the getIsBegin check, either the code will not compile or it will quietly pick up an outer identifier with the same name. I will compare each method body carefully. The renames are local and have no effect outside these methods, so no other code needs to change.

Renaming parameters does not change behaviour, so a new test would be of little value. A successful compile is the main check. An adapter test, if one exists, should still confirm four things: a null convertView is inflated and tagged, a recycled view reuses its holder, the background is green for "0" and red for any other value including null, and clicking a row calls getItem with the clicked position.